Some view models still drive their loading indicator through the older progress helper (applyProgressForSingle), while their scheduling already goes through the base view model's loading transformers. The loading indicator should be handled the same way everywhere, so every request shows and hides it consistently.

In RdnWealthInfoViewModel, both the loan list request and the combined wealth-info request are already composed with createLoadingSingleObservableTransformer(). Their progress handling still goes through applyProgressForSingle(), though. Many other view models mix the same old helpers, including singleTransformer, applySchedulersForSingle and the Completable variants. I want every call site on the base view model's createLoading… family, so I swap the progress step for createLoadingMaybeTransformer() in both places. The subscribeBy handlers stay as they are, and so does the comment about WealthInfoCombiner wrapping the three results.

The name says "Maybe" even though these are Single streams. That is unclear, so I still need to check that it composes onto a Single and hides the indicator on both success and error. The same swap goes into the SAT, CBS rating, notes, OTP, invest, settings and industry view models, each keeping its existing order of steps. A test should check that loading is shown on subscribe and cleared on both outcomes. It should also check that the posted data does not change.